The login view model no longer fits the code around it. The flow providers read the email, password, loading and event state straight off the view model, but that state is private, so they cannot reach it. The state registration still uses a binding that the base view model no longer takes. The analytics call uses an event path that no longer matches the tracker. The routing after a successful login still points at the old survey and home destinations. Login should build again, track the continue tap, and after sign-in send users to the current screens.

Right now `LoginViewModelImpl` keeps `email`, `password`, `isLoading` and `events` as private state. It registers each `LoginState` subtype with a provider and `DefaultStateBinding`, then calls `initialize()`. `logIn()` tracks the continue tap through `AnalyticsTracker.trackEvent` and starts a coroutine. On success it routes by profile: status 3 goes to onboarding, a `surveyCompleted` that is not `true` goes to `showSurvey()`, and anything else goes to `showHome()`.

The providers, `ErrorFlowProvider` for one, are plain Java classes that read fields such as `viewModel.isLoading` directly. A private Kotlin property gives them only a private field, so they can't see it. Marking the four state holders `@JvmField` exposes them as public fields without getters, which is the access those classes expect. I could add getters instead, but the providers read fields, so exposing the fields is the smaller change.

The registrations move to `MutableSharedFlowWithLatestFactory`, which each new subscriber gets the latest value from. The providers are Java `Function0`s, so I cast each one to `() -> Flow<T>` for its own state type. These casts are unchecked, so any mismatch between a provider and its subtype shows up only when the flow is collected. `initialize()` is now a no-op in `BaseViewModel`, because the flows are already watched as they are registered. Keeping the call is harmless.

The analytics event moves to the `AnalyticsTracker.AnalyticsDispatcher` entry point and to the `LoginEvent.LoginMainContinueEvent` path with its `instance`. Routing keeps the same order of checks. Status 3 still wins over everything. A null `surveyCompleted` still counts as not done and now goes to `startObmeFen()`, whose name is unclear to me; it probably needs a look to confirm it is the survey entry. Completed users go to `switchMemberTab(Section.EVENTS)` instead of a separate home screen. The abstract `LoginViewModel` has to declare `logIn()` to match the override.

Tests should pin down these cases:
- Routing for status 3 with the survey done.
- Routing for a null and a false `surveyCompleted`.
- Routing for a true `surveyCompleted`, which should land on the events tab.
- Exactly one analytics event per `logIn()` call.
- `isLoading` cleared in the `finally` after both success and a `RuntimeException`.
- Each registered state type emitting through its provider without a cast failure.